The APPConfig preference getters are cluttered with throwaway local variables. Each one reads a value from SPUtils, assigns it to a local, and returns that local on the next line. The WeChat app id lookup also assigns the same value twice in a row. This makes a simple accessor class harder to read and invites lint warnings. The aim is a tidier APPConfig with no change in behaviour: every getter returns the same value with the same default for the same key as it does today.

In APPConfig, isShowVerification, getHelpRemarks, getHelpPhone, getUserName, getUserPassword, getUserSex, getUserAge, isReadProtocol, isReadFirstDialog and getToken all follow one pattern. Each calls SPUtils.getParam with a key and a default, casts the result to String or boolean, stores it in a local whose name mostly mirrors the key, and returns that local. The local adds nothing. In the wx app id getter, inside the check that userVo is not null, wxid is set from userVo.getWxAppid() twice in a row, which is plainly a copy slip. I am doing the same kind of cleanup in MainActivity: a stray semicolon, and single-use locals for dialog titles, button text and a ReplyViewFriendBean.

The fix is to return the cast expression directly and drop the duplicate assignment. I keep the explicit casts and leave the SPUtils call shape alone. Adding a typed helper on SPUtils, or constants for the keys, would be a wider refactor touching other callers, and that is out of scope for a readability pass. Keys and defaults must stay exactly as they are: "紧急救助", "110", "保密", "18", empty strings, and false. A typo here would silently change stored behaviour.

For edge cases, casting directly in the return behaves the same as casting into a local. A wrongly typed stored value throws the same ClassCastException, and a boolean unboxing from a null result fails the same way. Removing the repeated getWxAppid call changes nothing observable, assuming the getter has no side effects, which is probably true. A test only needs to pin down that each getter returns its default on an empty store and the stored value otherwise, and that the wx app id comes from the login config when it is present.